On the robot Wi‑Fi password screen, an error from setup can be handled several times over. This happens after the fragment has been paused and resumed, for example after backgrounding the app. Each error should be handled exactly once, no matter how often the screen resumes.

Right now `onResume` calls `setupViewModel.getErrorLiveData().observe(this)` every time. The fragment stays alive, so its own lifecycle never reaches DESTROYED while the user moves back and forth. Each resume stacks another observer, each with its own lambda instance. After a few resumes a single error message runs the `when` branch once per observer, which probably means repeated toasts or dialogs. Using the fragment rather than its view as owner also risks touching a stale view after the view is torn down.

My fix is to move the registration into `onViewCreated` and observe with `viewLifecycleOwner`. That registers once per view and drops the observer when the view is destroyed. I'll delete the comment that describes the per-resume behaviour. `addPasswordWatcher()` stays in `onResume`. An alternative would be to guard against re-observing or to call `removeObservers`, but that is clumsier than binding to the view lifecycle.

A test should post one error after several pause/resume cycles and confirm the handler fires exactly once. It should also cover recreating the view, since a new view re-subscribes and may replay the current value. Whether `content` guards against that replay still needs a look.